In the game-level paging source, the list that holds the game objects read from a level is called `levels`. It never holds levels. That misleads anyone reading the load logic, including the retry counter, the ad spacing and the next-key calculation. The local names should say what they hold, in line with the naming cleanup happening in the other paging sources. Paging behaviour, ad placement and retry behaviour must stay exactly as they are.

Right now `load` works out a `sourceKey` and a `loadLimit`. It then passes `gameLevel?.gameObjects?.items` (or an empty list) to `addFromLevel`, which fills a local `ArrayList<GameObjectResponse>` named `levels`. That same list drives three things. It feeds the `forEachIndexed` that inserts ads before each object whose absolute index is a nonzero multiple of `ads_frequency`. Its emptiness, together with `retryTest++ < MAX_RETRIES`, decides whether the function returns `LoadResult.Error`. Its size resets `retryTest` and sets `nextKey` through `sourceKey.plus(...)`. The name `levels` suggests we are paging over levels, when each element is a game object inside one level. So I'm renaming it to `gameObjects`, which matches both its type and the source field. That is better than a generic name like `items`, which would blur it with `result`, the `ISourceItem` list holding ads and objects.

This is a pure rename, so every use has to move together: the `addFromLevel` argument, the loop, the empty check, the size check and the next-key computation. `sourceKey`, `result`, the error message and `prevKey` stay untouched. Other sources such as `PackSource` and `CommentSource` are getting the same `sourceKey` naming, so this file lines up with them. For a test, I'd pin down the current behaviour. Ten objects at start 0 with frequency 5 give one ad. Three empty loads in a row return Error and the fourth returns an empty page with a null nextKey. A non-empty page resets the counter.